The parking-management list screen is hard to read and maintain. Its delayed first load, paged network request, lifecycle binding and load-more handling are written against short, unclear names such as `v`, `g_2`, `e_2`, `w`, `q` and `p`. It also imports the shared error-consumer and response-decoder helpers from a package that differs from the one other screens use. I want the screen to use the readable, named APIs of the HTTP, RxJava and list-adapter libraries, and one shared location for those helpers across screens. Behaviour, including paging, refresh and error handling, must not change.

Today, `loadData` waits 500 ms on an io scheduler, observes on main, binds to the activity lifecycle and then calls `onInitialDelay`. Every one of those steps goes through an unclear short name: `g.a.e_2.u`, `.t`, `.n`, `.b(g_2.a(this))` and `.a`. `request` posts to "/park/app/carStopRecord/list" with an RSA-wrapped key and an encrypted JSON body, expects a `DecodeInfo` and routes the result to `onListLoaded` or `onListError`. It does this through `v.l`, `.r` and `.a`. The load-more module is driven by `y`, `v`, `x`, `w`, `q` and `p`. Nobody can tell from those letters which one enables loading and which one marks the end. `ErrorConsumer` and `ResponseDecoder` come from `com.park.app`. Other screens import the same helpers from `com.dorlalio.danwanqu` or `app.common.core`, so there is no single place they live.

I will map each call one-to-one onto the named library method it stands for. The timer becomes `Observable.timer` with `subscribeOn`, `observeOn`, `as(RxLife.as(this))` and `subscribe`. The request becomes `RxHttp.postJson(...).add(...).asClass(DecodeInfo.class)` followed by the same chain. On the load-more module, `y`, `v` and `x` become `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. `w(true/false)` becomes `setEnableLoadMore`, `q` becomes `loadMoreEnd`, and `p` becomes `loadMoreComplete`. I am deliberately not wrapping these in new helper methods or a base-class abstraction, even though the same chain repeats in every screen. A straight rename keeps the control flow identical and easy to review. Sharing the code can come later, once it is readable.

The helpers move to `app.ErrorConsumer` and `app.ResponseDecoder`, and their decode methods take clearer names. `decodeResponse` becomes `decode` and `decodeList` becomes `parseList`. That means every caller has to change together. So far I know of the message list, the repair-process fragment and the entrance-access-record fragment, which import from three different old packages. The remaining callers across the project still need a search so that nothing keeps pointing at an old package or an old method name.

A few details must survive the rewrite. The `(ErrorConsumer)` cast on `this::onListError` has to stay, because it picks the error-consumer overload of `subscribe` rather than a plain throwable consumer. The try/catch around building the request stays as it is, and it prints exceptions without rethrowing them. `onRefresh` has to set `pageNo = 1` before `request()`, because `request` copies `pageNo` into the body. Refresh disables load-more, while load-more, success and error all re-enable it.

The page-size check stays at `list.size() < 10`. A short page, for example four rows, calls `loadMoreEnd`, an empty page takes the same branch, and a full page of ten calls `loadMoreComplete`. The page counter only advances on success, so after `onListError` the next load-more asks for the same page again. On page 1 the adapter's list is replaced through `setList`, and on later pages the else branch probably appends. I will keep that branch exactly as it is.

A test should pin down the paging contract rather than the library calls. After a refresh, the request carries page 1 and load-more is disabled until the response arrives. A response of four rows ends load-more, and one of ten completes it and advances the page. An error re-enables load-more and leaves the page unchanged. The initial delayed load should fire once and be disposed with the activity's lifecycle. Beyond that, a compile of the whole project is the real check that every import and decoder rename is consistent.